The yesterday check gives the wrong answer on January 1: a date from December 31 of the previous year is not reported as yesterday. It should count as yesterday, so that anything relying on this check behaves correctly across the year boundary.

The method takes each date's day-of-year from a Calendar and treats the second date as yesterday only when dayOfYear_ equals dayOfYear_b + 1 and getGapCount(date_b_str, new Date()) returns 1. On January 1, dayOfYear_ is 1, while December 31 has a day-of-year of 365 or 366. So the first test fails even though the gap count probably gives 1, and a real yesterday is rejected. The day-of-year numbers simply wrap at the year boundary.

I could compare full dates by rolling a calendar back one day. The lighter option keeps the existing structure and also accepts dayOfYear_ == 1 in the first test. That only works because the gap check stays: it is what ties the candidate to the actual previous day, and it already guards against day-number matches from other years. I still need to confirm that getGapCount counts calendar days across a year change. Tests should cover Jan 1 vs Dec 31 (both a leap and a non-leap previous year), an ordinary consecutive pair, and a same-day-number date from a different year returning false.